When the page sends "destroy" to a CustomAd, any coroutine work already running or queued on the object's main scope is cancelled with it. That can drop work unrelated to the destroyed view, such as a #SETDATA that follows right after. Destroy should only tear down the view and reset its state.

Today the "destroy" branch calls customView?.destroy(), nulls customView, _adUnitId, _adIntervals and _style, and then calls cancelChildren on mainScope's context. The comment says this keeps mainScope usable, which is true: new launches still work. But every child job running at that moment is cancelled, and that is wider than the view being destroyed. Work started through mainScope.launch for other messages, possibly including the coroutine handling this message, can be cut off partway. A #SETDATA arriving soon after destroy could then lose its in-flight work instead of building a fresh view. I still need to check whether the dispatch itself runs inside mainScope.

Resetting the fields is enough to make the next #SETDATA start clean, and customView.destroy() should release the view's own resources. So I'm dropping the cancellation and its import, and cutting the comment down to its first sentence. I'm not scoping jobs per view instead, because that adds bookkeeping the reset doesn't need. I should check whether any coroutine launched for the old view can still touch state after destroy and, for example, write stale values back; if so, it needs its own guard. A test should send destroy followed immediately by #SETDATA and check that a new view is built and the pending work finishes.